The message classes name their protocol version through a `Version` type that some of them import from `com.prirevik.net` and others from `com.prirevik.grunt.net`. The marker-layout writer also carries a misleading "tagged" name. Both should be consistent across all message classes.

Right now the TrickObjective1 message sets its version with Version.V1 when the stream is empty, and again after it has read the leading 42 and three zero bytes. It then calls readFieldsPrefixed with force true. Its writer is called writeFieldsTagged, yet it writes a 42 int before every field, label included. That is the marker-separated layout, not a tagged one, so the name misleads. Sibling messages such as HealsMessage and LevelUpsMessage import Version from a grunt package, while this one imports it from com.prirevik.net. The fix is to point everyone at a single com.prirevik.net.ProtocolVersion and rename the writer to writeDelimited.

This is a pure rename, so the wire bytes and the read logic stay exactly as they are. Because writeDelimited overrides a method in Message, the base class and any header types that nested messages call probably need the same rename. I still need to check the callers and the classes not covered here. A round-trip test should confirm that the bytes writeDelimited produces still parse through readFieldsPrefixed and set ProtocolVersion.V1.